ExpertGrid and the other model classes mark their fields with annotations named a_2 and c_2 from com.google.a.a. These names are unclear, and readers can't tell how fields map to JSON keys. The classes should use Gson's standard annotations, with every key string unchanged.

ExpertGrid has three fields: data (a List of Expert), totalCount and totalPageCount. Each one carries a_2 and then c_2 with a key string: "Data", "TotalCount" and "TotalPageCount". From how they are used, c_2 works as the serialized-name annotation and a_2 as the expose marker. I can't say what the com.google.a.a package really is, and it probably doesn't match the Gson library the project expects. So I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Renaming fields to match the keys would be another option, but it would change the Java API for nothing.

The same a_2/c_2 pair sits on QuestionGrid, TransactionGrid, ResultMessage, Expert, ExpertVideo, QuestionPriceList, Transaction and probably more. All of them need the same swap, and I'll update the Expert class comment that mentions c_2 by name. Expose has to stay on every field, because the Gson instance is probably built to skip fields without it. A test should read JSON with Data, TotalCount and TotalPageCount into ExpertGrid and check each field. It should also check that a missing TotalCount gives 0, since the field is a primitive int.